AddShopActivity registers itself as a listener with several fragments and dialogs (country, state and city pickers, the single-button alert, the navigation bar), and every registration forces `this` through an explicit cast to a listener interface. The casts add noise and weaken compile-time checking. The city picker is even cast to the state picker's dismiss listener type, which is confusing. The registrations should read cleanly and let the compiler confirm that the activity really implements each listener, with no change in runtime behaviour.

Each setup method builds a fragment or dialog and hands it `this` as a listener through a cast: to CountryPickerFragment.DismissListener, StateListFragment.DismissListener (used for both the state and the city picker), SingleButtonAlertDialog.SingleButtonListener, and NavigationBarFragment.NavigationActionListener. A cast of `this` to an interface compiles whenever the class is not final, whether or not the class implements it. A missing `implements` entry would only show up as a ClassCastException at runtime, when a selector, the alert or the toolbar is first opened. If the activity already implements these interfaces, as it probably does, the casts do nothing, and they make the city case look like a copy-paste slip.

I'm dropping the casts and passing `this` directly. The compiler then checks each call against the setter's parameter type, so a listener missing from the implements clause becomes a build error instead of a crash. I prefer this to "fixing" the city cast to some CityListFragment-specific type: that would just be another unchecked claim, while a bare `this` binds to whatever type the setter actually declares. The odd names `e`, `a(e(), TAG)` and `e()` are unclear, but nothing here touches them.

What I still need to check is the activity's implements clause and the setter signatures, especially CityListFragment.setDismissListener, to confirm everything compiles. If that setter expects a type the activity doesn't implement, I'll have to add it to the implements clause. Behaviour should stay the same, so a test only needs to confirm that opening each picker, showing the alert and building the toolbar still delivers callbacks to the activity.